GenericFilterViewModel extends the untyped BaseViewModel. Its view state and its FilterBottomSheet route therefore come back as loose types, and callers have to cast them. It should be typed on GenericFilterViewState and FilterBottomSheet, the same way the other feature view models are being moved over.

GenericFilterViewModel extends BaseViewModel(logger) with no type arguments. Anything that reads its view state has to cast it to GenericFilterViewState, and navigation comes in as a plain NavRoute. Other feature view models, such as MoreRenriMexViewModel and BiochemicalViewModel, now import RoutedStateViewModel aliased as BaseViewModel and pass the state and route types. I'll follow that here, using GenericFilterViewState for the state and FilterBottomSheet for the route. Aliasing on import keeps the class body and its supertype call using the name BaseViewModel. The other route would be to rename every reference, which is more churn for no benefit.

Still to check: any override of stateClass, the navigation handlers or the request handlers in this class has to match the base names used in the other migrations, getStateClass(), onNavigate and handleRequest. The typed switchNavigation casts each route to R before handing it to onNavigate, so every route reaching this view model has to actually be a FilterBottomSheet; I need to confirm that.

A test should pin down that a filter decoded from savedStateHandle ends up in a typed GenericFilterViewState. It should also check that a null title clears the previous one.